When a screen needs more than one runtime permission, such as the two storage permissions on Android 10 before a new store logo can be picked, the flow breaks. A separate request fires for every missing permission at once, and the first grant runs the follow-up action even though the others are still missing. Each permission should be asked in turn, and the action, such as opening the gallery, should run only once all of them are granted.

Today grantPermissions stores the callback and walks the array, calling requestPermissionLauncher.launch for every permission that checkSelfPermission reports as not granted, without stopping. Several single-permission requests therefore go out back to back. The launcher result then calls permissionResultCallback.onPermissionGranted() directly on the first true. That runs the action after a single grant, while the second storage permission may still be pending or its request may have been dropped. The other BaseKotlinActivity has the same loop, and the same direct call in both of its launcher registrations.

I'll keep the single-permission launcher and make the flow step by step. I store the requested array next to the callback. I launch only the first missing permission and return. On a grant, I call grantPermissions again with the stored array and callback, so the next missing one is asked, or, once none are missing, the existing check after the loop runs the callback. Switching to the RequestMultiplePermissions contract would change the launcher's type in both base classes and every registration for little gain. A denial still doesn't invoke the callback. A user who keeps denying just stops the chain, so I don't expect a loop. A test on Android 10 should tap the logo change, allow the first asked permission, then the second, and only then see the GET_CONTENT chooser. The test helpers need a way to answer the permission dialog and to fake SDK_INT.